The click listener on the membership payment screen reads the current membership UI state by reaching straight into its fields: the product list, the selected product code, the summary, the selected payment channel and the three agreement URLs. The UI state now exposes these values only through its public accessors, so this direct access no longer lines up with how the state is meant to be read. The purchase button and the agreement dialog should read the same values through the state's public interface. What the user sees must not change: the same product choice, the same error messages in the same order, and the same URLs.

Today the listener pulls a `MembershipCenterUiState2` out of the view model's `StateFlow`. It picks a product by walking `products` until it finds one whose `code` equals `selectedProductCode`. If none matches, it falls back to the first product. Then it runs its checks in a fixed order: no product, permanent member, product not purchasable, and channel other than `ALIPAY`. Each failure posts a `ShowError`, and only the first failure is reported. On the agreement branch it reads `userAgreementUrl`, `privacyPolicyUrl` and `membershipAgreementUrl` and passes them as arguments to `MembershipAgreementDialog`. All of these reads touch the state's fields directly.

The state class is meant to be read through accessors. The sibling code that renders and reads this state is moving to accessor calls in the same pass. `MembershipStateUpdater` switches to `isLoading()`, `getProducts()` and `getSummary()`. `MembershipCenterTextProvider` drops its cast to `MutableStateFlow` on `state.delegate` and goes through `getState().getValue()` plus the URL getters. Probably the fields are no longer visible from outside, or they soon won't be. Either way, this listener would be the last direct field reader left, so it has to move too.

I could make the fields public again, but that works against how the rest of the code now reads the state. I could also reach into the flow's backing delegate, the way the text provider used to, but that is exactly the pattern being dropped. Accessor calls are the narrow fix, and they keep every read lined up with the other readers. I'm leaving `code`, `purchasable` and `isPermanent` alone. They belong to `MembershipProduct` and `MembershipSummary`, not the UI state class, and nothing in these changes asks for them to move.

The behaviour has to stay the same. The selection still reads the state once for the products and the selected code. The later checks still re-read `stateFlow.getValue()` for the summary and the channel, and I won't merge these into a single snapshot as part of this work. A null or stale selected code still matches nothing, so the first product is used. An empty list still ends in "暂无可购买套餐". The URLs are still captured at click time, so the dialog still does not follow later changes to them. Alongside this, the payment fragment's agreement spans get click handlers that open the matching page through `MembershipCenterTextProvider` with variants 0, 1 and 2. That path should return the same URLs that the dialog receives.

A test should drive the listener with a fake state and check several cases. With a matching selected code, that product is chosen. With a missing code, the first product is chosen. The first failing check decides which message is posted, in this order: no product, permanent member, not purchasable, non-Alipay channel. The dialog's arguments `arg_user_agreement_url` and `arg_privacy_policy_url` should match the state at click time, and the third pair, set just past this point, should carry the membership agreement URL.